The hand-written view binding classes, including the seek bar panel binding, find their child views through a project-local helper, `views.ViewLookup.findChild`. Each binding therefore depends on code the project has to keep and keep in step with the platform's own view-binding lookup. I want these bindings to use the standard AndroidX lookup instead, so they behave like generated bindings and need one less in-house utility. Every binding should keep its current behaviour: the same views in the same order, the same exception types, and the same id reported when a view is missing.

The seek bar panel binding's `bind(View view)` walks fourteen child ids in a fixed nested order. It starts at `btnShuffle`, goes through the `bass`, `mid` and `treble` seek bars, the EQ and sound rows and their icon and check images, and ends at `balance`. Before each lookup it assigns the id to the local `id`, so that when a lookup returns null, `id` holds the failing id and the exception message can use it. Every lookup today goes through `ViewLookup.findChild(view, id)`, and each result is cast straight to the expected widget type. The root is cast to `RelativeLayout` only after all children are found.

The problem is the helper itself. `ViewLookup` is our own class doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does, and it is the call generated binding code makes. The sibling bindings (seek bar image, seek bar text, recycler view, grid panel and others) use the same helper. I am moving all of them together so that `ViewLookup` loses its callers and no binding is left on the old path.

The swap is mechanical. I change the import and replace each `ViewLookup.findChild(view, id)` with `ViewBindings.findChildViewById(view, id)`, keeping the arguments and the casts. I am deliberately not reshaping the nesting into a flat list of lookups or a loop, although the repetition invites it. The nesting is what keeps `id` pointing at the first missing view. It also keeps the current order of checks, including the point where each file casts its root. That point differs between files: here it comes after all fourteen children, in the text binding it comes midway, and in the recycler view binding it comes after the first lookup. Restructuring would risk changing which error surfaces first. The odd spellings `surrooundRow`, `ivSurrooundIcon` and `deivceRecyclerView` stay as they are. Their origin is unclear, and they must match the resource ids.

The edge case I care about is whether the two lookups agree. As I understand the AndroidX method, it returns null when the root is not a `ViewGroup` and otherwise asks each direct child to `findViewById`. It never matches the root itself. I still need to check what `ViewLookup.findChild` did for a root that carries the searched id, a non-`ViewGroup` root, or duplicate ids at different depths. If it differed, a layout could start or stop binding. The casts still throw `ClassCastException` when a view under `bass`, `mid`, `treble` or `balance`, for example, has the wrong type, and that is unchanged.

Beyond these binding classes, the module needs the `androidx.viewbinding` artifact on its classpath. I have to check the build configuration, since nothing guarantees the dependency is already declared. Once every caller is gone, `views.ViewLookup` can probably be deleted, after a search confirms nothing else uses it.

A test should inflate the real seek bar panel layout and assert that `bind` returns non-null references for all fourteen views. It should also remove or retype single children in a test layout. A missing view should produce the exception naming that id. A child of the wrong type under a seek bar id should throw `ClassCastException`. A non-`RelativeLayout` root should fail only after all children resolve. Similar checks belong on the text and recycler view bindings, where the root cast sits earlier and hides later missing views.